The Javadoc on the test methods opens with journey codes such as "J4.1:", "J4.3:", "J6.7 check:" or "J0.2 rule:". These codes point to a numbering scheme, and a reader of the test source does not have it, so they only get in the way. Each comment should describe in plain words the behaviour its test covers, starting with a capital letter, and keep its meaning. This matters because the comments are the quickest way to see what a test checks. Codes that nobody can resolve also go stale as the tests change.

In this plan-detail test class, each test method has a one-line Javadoc. The comment begins with a journey label (J4.1, J4.2, J4.3 or J4.5), then a colon, then a lowercase sentence saying what the test checks, for example "opens on the current week with today in red". Other test classes follow the same pattern. The backup/import tests use "J6.7:", "J6.7 checks:" and "J6.7 check:". The root-screen tests use "J0.1:", "J0.2:", "J0.2 rule:", "J0.3:", "J0.6:" and "J0.6 rule:". The descriptions hold up well without these labels. The labels only refer to a numbering that a reader of the test sources has no way to look up.

I plan to remove the prefix and capitalise the first word of what follows. I will not reword the sentences. They already name the behaviour precisely, such as "the checklist is offered once" and "Share sends the event text". Rewriting them would risk shifting their meaning. I also considered another option: keeping the codes and adding a legend somewhere. I decided against it. It would keep the unexplained numbering alive and give it one more place to get out of sync with the tests.

The edge cases are in the prefix forms, which differ slightly. Besides the plain "Jx.y:" form, there are "Jx.y check:", "Jx.y checks:" and "Jx.y rule:". The "check" and "rule" words are part of the label, so they go too. Where a sentence then starts with a lowercase word, I capitalise it: "An unknown plan id", "Ticking a session", "While today is in the race week", "Backup waits for an area". I must not touch any test method names, annotations or assertions. This is a comment-only change. The same cleanup carries over to the other test classes that use these codes, and probably to some not in front of me. I should search the test sources for remaining "J" followed by a digit and a dot inside Javadoc to find any I miss.

Nothing in behaviour changes, so no new test is needed. A compile and a run of the existing suite is enough to confirm the edit touched only comments.